The class that stores the "package removed" and "package added" flags is named `test`. That name says nothing about what it does. It also looks like a leftover test helper rather than production code. Every fragment that reloads its app grid on resume depends on it, as does the broadcast receiver. The class should get a name that describes its purpose so the code reads clearly.

Today the class wraps a SharedPreferences file and exposes readMode and writeMode, which handle a two-element boolean array. The broadcast receiver sets index 0 on package removal and index 1 on addition. Each launcher fragment, such as AppRoundIcon, AppCirular and AppsWindows, creates an instance in ModifiedAdapter. It reads the flags, clears a set flag, and rebuilds its adapter. None of that needs to change. The only problem is the name `test`, which hides the purpose and clashes visually with JUnit's Test. I'll rename the class to PackageChangeFlags. I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE so the comment explaining it can go.

The preferences file name stays the same, "com.ixdavia.bigMarget.intall", even though it is misspelled. Changing it would orphan flags already stored on devices. Every import, field type, constructor call and javadoc mention in the fragments, the receiver and the Robolectric drawer test must follow the rename. The existing packageChangesReloadTheDrawerOnResume test should keep passing unchanged apart from the type name. That confirms the behaviour is identical.